In `PropService.getFromMail(List<MailServer>)`, the local that holds each lookup result is named `properties`, but it is a `GetProfileResp`. The name reads like a config map and hides that this is a fetched profile. Rename it so the code says what it holds. Behaviour stays the same.

The list overload of `getFromMail` returns null for a null or empty list. Otherwise it calls the single-server overload for each entry in turn. It returns the first `GetProfileResp` that is non-null and has a non-null, non-empty `getMailServer()` and `getWebServer()`. If none qualifies, it falls through to null. The result is held in a local called `properties`, which probably dates from when the call returned a properties object. The type is now a profile response, so the name no longer fits.

I am renaming the local to `profile` and leaving the loop, the null and size checks, and the early return as they are. Nothing outside the method refers to this local. I'll still check nearby methods for locals of the same type named the same way, to keep naming consistent. No new test is needed, but existing tests should still pass. Those should cover falling through to a later server when the first has an empty web-server list, and getting null when nothing qualifies.